The resume download code in EventTracker uses bare magic numbers where Android already provides named values. The download status check compares against 8. The allowed network types are set to 3, with comments explaining what those mean. The API-33 check for the receiver-flag overload compares against the literal 33. The local that holds the download title is called firstName, though it holds the whole "<Name>'s Resume" title. This makes the code hard to read and easy to get wrong when edited. It should read in terms of the platform's own names, with no change in behaviour.

Right now, once the DOWNLOAD_COMPLETE broadcast arrives, EventTracker queries DownloadManager for the download id. It reports success only when moveToFirst succeeds and the "status" column equals 8, and a comment says 8 is STATUS_SUCCESSFUL. When it builds the request, it calls setAllowedNetworkTypes(3), with a comment spelling out that 3 is NETWORK_MOBILE | NETWORK_WIFI. It picks the flagged registerReceiver overload when SDK_INT >= 33. Each of these numbers needs a comment to make sense, and the comments can drift away from the code they describe.

The fix is to use DownloadManager.STATUS_SUCCESSFUL, DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI, and Build.VERSION_CODES.TIRAMISU. The explanatory comments can then go, because the names carry their meaning. These are compile-time constants with the same values, so behaviour does not change. I prefer them over keeping the literals with better comments, and over local constants in this class, because the framework names are what a reader will search for.

I keep the comment above the version check. It explains why the flagged overload is API-33-only and why the receiver is exported. That reasoning still matters, and only the literal goes. The status comparison keeps reading the "status" and "local_uri" columns by their string names. I could swap those for COLUMN_STATUS and COLUMN_LOCAL_URI too, but I'll leave them this time to keep the change narrow.

The second readability problem is the local firstName. It starts as "Jhon's Resume". If nameSource is non-empty, it becomes the stored "resume_first_name" pref plus "'s Resume". Its first character is then upper-cased, unless the length is exactly 1. The value then serves as the notification title, the destination file name under ResumeBuilder/, and the media-scanner path. Calling it firstName invites someone to pass it somewhere expecting a bare name, so I'm renaming it to resumeTitle. The one thing that must hold is that every use is renamed together. The destination path and the path given to MediaScannerConnection.scanFile have to stay in step, as the existing comment insists. If one use kept the old name, the code would not compile, so a missed spot can't slip through silently. The capitalisation guard, the "Jhon" fallback and the "" + prefix on setTitle stay as they are. This is a rename, not a logic change.

This fits a wider naming cleanup in the app. ResumeSession becomes SectionItemSheet, its references in SaveClickListener follow, a "goal" local in ResumeUtils becomes "formatted", and the user_id path parameters in UploadService that actually carry a resume id get renamed. Nothing in EventTracker depends on those, so this file stands on its own.

For tests, the useful checks are about sameness. A successful download should still call onDownloadFinished with the local_uri path, and a non-successful status should still take the other branch. The request should still allow both mobile and Wi-Fi. The destination file name and the scanned path should still be Downloads/ResumeBuilder/<Title>.pdf, both when nameSource is empty and when a stored lowercase name is capitalised. The receiver should register with RECEIVER_EXPORTED on API 33 and above, and without a flag below that.